The NFC diagnostic step (the third page of the diagnostic wizard) fails in several ordinary situations. If the user goes to the system settings to turn NFC on and then comes back, the page no longer reads the card. On a device with no NFC adapter, the check crashes instead of offering to enable NFC. Document numbers shorter than nine characters give a wrong composite check digit, so the data built for the chip does not match the document. A result that arrives after the page has been left can crash the app. Starting the test again leaves the previous countdown running. The page should survive all of these cases and keep reading cards.

Today the page gets reader mode only when it first sets itself up. MainActivity's onResume takes reader mode back for itself, and its onPause turns reader mode off. So once the user leaves for the NFC settings screen, which vuoiAbilitareNFC opens, and then returns, tags go to the activity instead of this page. The Javadoc on vuoiAbilitareNFC already admits that reader mode is not enabled again. MainActivity also used to treat the empty "action" its onPause leaves behind as an unknown action, so it called restartApp on resume. That is being changed to keep the current screen, which is what makes coming back to this page possible at all.

My fix works inside the fragment's own lifecycle. In onResume, the page takes reader mode with itself as the callback. In onPause, it hands reader mode back to the activity, through a small helper that checks for a non-null, enabled adapter and uses NFC-A, NFC-B and skip-NDEF with a presence-check delay of 1000. I could instead stop MainActivity from taking reader mode in onResume, but other screens probably depend on that behaviour. Tying this to the fragment's own resume and pause covers the return from settings and any other pause. Handing reader mode back assumes the activity is a ReaderCallback. That is probably true, since it registers itself, but I want to check it.

For the adapter, the branch that runs when NFC is off calls manager.getDefaultAdapter().isEnabled() directly, so it throws when there is no adapter. I guard the null first and still go on to vuoiAbilitareNFC. MainActivity's matching branch gets the reverse test, null or not enabled, so the dialog appears there too.

The check digits take numeroDocumento as typed. In the MRZ, the document number fills a 9-character field padded with '<'. The composite digit is computed over the number with its check digit, then the birth date with its digit, then the expiry date with its digit. A short number therefore shifts every later character onto a different weight position, and the composite digit comes out wrong. Whether the number's own check digit moves depends on how AppUtil.checkdigit values '<'. I pad to nine and use the padded string for both the number's digit and the composite input. Numbers longer than nine are left unchanged, since the loop only pads. FragmentDiagnostica_2 computes the same digits to show the MRZ, so it needs the same padding, with the fillers escaped as "&lt;" for Html.fromHtml. Otherwise the two pages would disagree.

mCallback3 is cleared in onDetach, but two runOnUiThread blocks still call enableButtonFrom3ToResult on it. A result that lands after detach would therefore throw. I skip the call when the reference is null and reword the onDetach comment to say such results are dropped. avviaTimerSecPassati is static and overwrites timerSecPassati without stopping the old Timer. A restart would leave two countdowns firing, so I cancel any existing one first. Separately, DiagnosticaFragment releases the portrait lock in onStop and never sets it again, so it should re-lock in onStart.

Tests should cover these cases. Short document numbers must give the same check digits as the explicitly padded form. A missing adapter must reach the enable-NFC path without throwing. A result delivered after onDetach must not crash. After a pause and resume, reader mode must be registered with the fragment as the callback, and after a pause it must go back to the activity. Returning to MainActivity with action "" must keep the current screen rather than restarting.